The class that holds the signed-in session has a name ending in "2" next to an unrelated SessionStore, so callers can't tell which one owns the current session. It needs a clear name that says what it does. Behaviour must not change.

Every screen and helper that needs the logged-in user reaches the session through SessionStore2. Report fragments, list fragments, receipts, the query thread, the token store and this order-details dialog all call getSession() to read Party.AccountID, User or Claims, and clearSession() and putString() are called through the same class. The trailing "2" says nothing. Sitting beside SessionStore, it reads like a leftover copy. I'd rather rename it to something that names its role than merge it into SessionStore. A merge would mean checking how the two differ and risks changing behaviour, while a rename is purely mechanical.

The cost is that every call site has to move together. That includes the static calls in production code and the imports and assertions in the Robolectric tests. Other files outside this dialog probably reference it too and need a search. No logic changes, including the query built here, which keeps building its string as before. The existing tests should still pin down the behaviour. A wrong login must leave getSession() null, and a good one must store AccessToken and AccountID 1001. After clearSession(), signing in with the new password must still work.